After a user changes the app language in the language list screen, the app restarts into a fresh main screen, but that screen's task does not show in the recent apps list. Users can no longer find or switch back to the app from recents. The restarted app should appear in recents like any normal launch.

When a language is picked, the code dismisses the progress dialog and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The first three do what the comment says: they clear the task so the new MainActivity runs alone with nothing to go back to. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is what keeps the rebuilt task out of recents, and that is the bug. Because the task is recreated from this intent, the exclusion probably persists for as long as that task lives, not just for this one start.

I want to drop only that flag and keep the other three, so the task is still cleared. Calling finishAffinity or recreate would also restart the UI, but they would change back-stack behaviour I don't need to touch. The comment also has to stop promising that the task stays out of recents. A test should start the flow and check that the launched intent's flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK and do not include EXCLUDE_FROM_RECENTS.